On the profile screen, the list mixing the profile header and the user's posts shows wrong content when you scroll. A recycled row keeps its old text, images and listeners, so a post can appear as another post or as the header. Like counts and like state also revert when a row is rebuilt. Each row should always show its own item, with the current like state.

In ThongTinCaNhanAdapter.getView, content is bound only inside the branch that runs when convertView is null. If convertView is non-null, the view comes back untouched, still showing the item it was built for. The header and the posts share one view type, so Android can hand a header view to a post slot and the reverse. Rebinding recycled rows would mean splitting the header from the posts, adding a second view type and moving all the binding out of the construction branch. That is a large rewrite. For this list it is simpler to ignore the recycled view, set convertView to null, and build every row fresh for its own item. The cost is some extra inflation while scrolling, which a profile feed can bear.

Once rows are rebuilt, any state kept only in the views is lost. The like click handler updates isLiked, FeedLikes and the icon, and posts RequestFeedLike in both branches. It never updates FeedData, so a rebuilt row would show the old like state. After either branch I write the new isLiked and likes values back into data through setIsLiked and setLikes. A test should scroll so that rows get reused and check that each row shows its own item. It should also like a post, force that row to be rebuilt, and check the count and the liked state still hold.